The scroll listener on DrawColorPanel's colour list is called ScrollColorListener2. The name doesn't say what the class does, and the "2" suggests a second version without saying why. Readers of the panel and its comments have to open the class to learn its role. It needs a descriptive name that ties it to the draw colour panel, with behaviour unchanged.

DrawColorPanel attaches a ScrollColorListener2 to colorListView in two places: the landscape setup branch and the later setup path. Both then call setSelection with centerPosition. The class is package-private and final, keeps the panel as host, and implements AbsListView.OnScrollListener. Comments in DrawColorPanel and in UpdatePanelRunnable mention it as the thing that "takes the list's colour" once the colors container has slid across the screen breadth. The only problem is the name: "2" carries no meaning. This is a pure rename, with no change in logic.

I'm renaming the class and its constructor to DrawColorScrollListener and moving it to a matching source file. I'm choosing this over a more general name because it is bound to DrawColorPanel. Then I'll update both construction sites and both comments so the old name is gone everywhere. Anything else that refers to ScrollColorListener2 still needs a search, such as other constructions or proguard rules. There is no new behaviour to test. The build compiling cleanly and the colour list still picking its colour on scroll are enough.